The dialog button content blocks still declare their composer as the old UI composer type, and the demo preview chip still types its modifiers with the old modifier type. The rest of the project is moving to one shared composer type and one shared modifier type; the settings, onboarding and quick-tile code already follows it. These blocks should move too, so everything agrees on the same types and the dialog buttons and preview chip keep composing and skipping as they do today. Left as they are, the blocks stay inconsistent and likely fail to build or to cast at runtime.

DialogButtonContent is one class whose invoke switches on variantDirect. Cases 0 to 28 each draw one block, and default covers 29 and any other value. Nearly every case casts the first argument to RowContentScope, casts object2 to UiComposer, unboxes the flags and calls shouldExecute(flags & 1, (flags & 17) != 16) before drawing. Case 10 takes a TwoArgFunction and case 13 a ContextMenuColors instead of a scope, and they do their own change check on flags & 6. Case 14 takes a ContentScope and builds the preview chip: clip, background, then padding of 10 and 5. It holds the result and the materialized modifier in UiModifier locals.

The need comes from the project-wide switch to a single composer type, Composer. ModeSwitchContent already casts its composer argument to Composer, and OnboardingScreens' drawAmbientGlow takes a Composer parameter. Modifier results are now held as ed1 in the settings rows, the glow, and the quick-tile sized and materialized modifiers. ed1 is an unclear name, but it is the type those call sites use, so I follow it. If this file keeps casting object2 to UiComposer, callers that now pass a Composer would probably hit a ClassCastException. The UiModifier locals may also stop matching what Apply.padding and ModifierMaterializer.materialize return.

I only change declared types and casts: thirty composer casts, and the two modifier locals in case 14. Java has no type alias, and the file does not suggest any wrapper, so bridging with an adapter or a subclass would only hide the mismatch. It would also add a layer every call goes through. Changing the types keeps each case's logic exactly as it is. The skip masks, the flags & 6 change checks in cases 10 and 13, and the order of modifiers on the chip all stay untouched.

Edge cases sit in what the new types must provide. Composer must expose shouldExecute with the same meaning, plus the members case 14 uses: compoundKeyHash, currentLocals, startReusableNode, and whatever node setters follow. I still need to check each of those against Composer, because other files use differently named calls on their composers. RowPolicies.rowMeasurePolicy receives composer15, so its parameter type needs a look. Helpers called inside the cases I don't touch may still expect UiComposer and need the same update. The ed1 locals must accept what the padding and materialize helpers return, or those helpers need updating as well.

Beyond this file, the same substitution has to land wherever UiComposer or UiModifier is still named. That includes ComposableContent, if it ties invoke to the old composer type. It also covers related moves seen elsewhere: ComposableLambda becomes mj0, ModifierChain becomes ed1, EffectContext becomes ContextCombinable, and rememberDelayedState moves from GlanceCards to CommonUtils. Any caller that builds a DialogButtonContent and invokes it should be checked so it hands in a Composer.

A test should first pin down that the class compiles against the shared types. Then it should invoke a RowContentScope case with flags 16 and confirm the body is skipped, since bit 1 is clear and bit 16 is set, and check that flags 17 or 0 run it. For case 14 it should confirm the chip still lays out as a row with clip, background and padding of 10 and 5 applied in that order. For cases 10 and 13 it should show that the changed and unchanged paths still set 4 and 2 as before.